The Kotlin code still calls toUpperCase and toLowerCase with a Locale. Newer Kotlin versions deprecate these calls, so builds show warnings and may fail once the calls are removed. Move the Kotlin sources to the supported case-conversion calls without changing how any text looks.

In LineDetailTabFragment the page titles and the disruptions tab's custom view uppercase the title string with toUpperCase(Locale.getDefault()). That call is deprecated. Its replacement, uppercase(Locale), behaves the same for a given locale, so I switch both places and keep Locale.getDefault() so the tab titles render as they do today. I don't use the no-argument uppercase(), because it works in the invariant locale and would change the output for languages like Turkish. The `!!` on the pair's second value stays as it is, so a null title still throws the same way.

The same fix is needed in the other Kotlin files: StopsAdapter's section letter, the OtherModesTabFragment titles, and highlightSearchedText's lowercase matching. The new Java files keep String.toUpperCase, which is not deprecated in Java. A quick test should check that the tab titles are uppercased under the default locale.